When the app sends its "update_widget" broadcast, for example after safe mode is toggled, the home-screen widgets refresh their layout but their buttons may stop working, because the click handlers are lost once the views are rebuilt. Every widget should keep working buttons after any refresh.

The current test sends "update_widget" with safe_mode set and checks only that safe_mode_widget becomes GONE on every widget. It never checks that the buttons still work after the update. If the provider sends a RemoteViews without pending intents, or the host rebuilds the views from scratch, a widget can look right while its buttons do nothing. The test shadow also passes the ComponentName form of updateAppWidget on to each id, which probably hides this.

I'll turn on setAlwaysRecreateViewsDuringUpdate so each update rebuilds the view the way a real launcher can. After the broadcast, for each widget id, I'll click reboot_widget and assert that the next activity the Application starts is Reboot. That shows the click intent survives the rebuild on every widget, not only the first. The shadow now applies partial updates onto each widget's view. ManageButtonsTest needs the same recreate flag and a PowerOff click check. The provider code probably needs to set its click intents on every full update and not only at creation; I still have to look at it.